There is no test that covers the class-notice screen when a head (principal) user is the one viewing it. A head picks a school, then opens the notices tile, and then can switch the class the notices are shown for. Nothing today checks that switching the class actually narrows the list to that class's notices and updates the class name shown in the header. We need a test for this path so that a regression in class filtering for head users, for example stale notices from the previous class, is caught.

The existing notice tests probably log in as parents or teachers and check sending and length limits. The head account goes through a different entry flow: log in, pick a school from the schoolList, wait for MainLogic to load its class list (getSglist), then open the notice tile. On the notice screen, the noticesend button opens a dialog with a WheelView for choosing a class. I want to pin down that picking another class reloads getClassNotice with only that class's notices, and that getCurClass and the classname TextView both follow the choice.

For the data, I seed a notice with a unique content string, made unique with System.nanoTime(). It goes to receiver 6 through v2.class.notice.create as user 3, and I add the usual seeded notices with seedNotice(4). A small helper, listed, scans MainLogic's notice list for a given content. Before switching, the newest notice should start with "带水彩笔" and the unique one should also be present, so the starting list mixes classes. After I set wheel item 1 and confirm, I wait until the unique notice is still listed and the previous newest one is gone. That checks that filtering happened, not only that the label changed. Then I assert the header reads "中班中一班" and the current class id is "3".

Waiting on the list contents instead of idling once matters, because the reload is asynchronous. Reaching into the dialog's custom view to find the first child WheelView is fragile, but it is the only way to choose a class. The mapping of wheel item 1 to class id 3 and receiver 6 depends on the seed data and should probably be checked against the fixtures. The new test needs imports for ClassNotice, Growth (for its tile helper) and WheelView.